In the image gallery, when the album feed sets a non-zero interstitial interval, the stored ad window is not respected while the user is inside it. Opening an album or paging to the next photo during a still-valid window probably rewrites the stored window times or brings up the ad again, as if the window had expired. Inside a valid window, neither the feed load nor a page change should touch the stored times or show anything, whatever the interval is. Users should be able to page through photos without the ad schedule restarting.

The ad check in ImageGallery reads the stored AdimageDetailStarttime and AdimageDetailEndtime. It treats the window as valid only when both are non-zero and differ from each other. It then asks whether the current time lies between them, inclusive at both ends. The "do nothing" branch has one more condition: lintInterval == 0. So with an interval of 5 from the feed, a time well inside the window still fails that branch. Control probably falls through to the code that writes a new window and shows the interstitial. The comment beside the check says that inside the window with interval 0, nothing is written or shown. The interval condition is what limits that promise to interval 0.

One option is to add a separate branch for non-zero intervals, but the interval matters only once the window has lapsed, when the next window gets computed. I'll drop the interval from the inside-window test so that any valid window holds. I'll update the comment to match. The validity guards stay as they are: zero or equal stored times still mean there is no window, and the bounds stay inclusive. What happens after the window ends is unchanged.

The test should set the window so that now sits inside it: start one second ago, end 300000 ms after start. It then serves the stub album feed with the interstitialduration element changed from 0 to 5. It opens the gallery with an iarray bundle, clicks storyfnext, and settles. It checks that the counter reads " 2/3 ", which proves the page really changed. It then checks that the stored start time still equals the seeded value. The served feed must be reset to null in a finally block so that later tests get the normal stub.